The toolbar activities built on BaseCustomToolBarActivity no longer line up with it. The base class now exposes a single set of lifecycle and toolbar hooks, but the comment detail screen still overrides older, differently named methods for building its content view, handling close and confirm, setting up views and listeners, and cleaning up. It also calls members on its dialog and detail header that no longer exist under those names. As a result the screen does not compile against the current base class and shared widgets. Bring it back in line so it builds and behaves as before, matching the sibling activities.

ShortCommentDetailActivity extends BaseCustomToolBarActivity and overrides getContentView, goBack, onBlankHook, initViews, registerAndLoad and unregisterEvents. The sibling activities (TopicListActivity, EpisodeSelectedActivity, CuriousnessAckListActivity, TestAvtivity, TopicRelatedResourcesListActivity) each used their own names for the same hooks. They are now converging on createCustomView, onCloseClicked, onConfirmClicked, initView, initListener and releaseResources. Those are probably the abstract or overridable methods the base class actually declares. This activity's @Override annotations therefore point at methods that probably no longer exist, so it won't compile. Even if it did, its hooks would never be invoked.

The fix is a straight rename that maps each old hook to its counterpart by role. getContentView becomes createCustomView and goBack becomes onCloseClicked, which still calls finish. The empty onBlankHook becomes onConfirmClicked. initViews becomes initView, and its super call must be renamed too. registerAndLoad becomes initListener, with its super call, because it wires the commentDialog lifetime callback. unregisterEvents becomes releaseResources, which still unregisters events 1905, 1906 and 260. I'm keeping the bodies untouched rather than restructuring. Adding adapter shims in the base class that forward old names would preserve drift and hide mismatches.

Two member references also need to change. The ref-comment dialog is closed with hideDialog, but the dialog's API likely exposes dismiss now. The detail header's settings control is referenced as settingView, and the field is probably named settingImage now. Both need a look at their classes to confirm. The ordering matters and stays the same: the dialog closes before LoginChecker.checkLogin, so it closes even when login is refused. I need to confirm dismiss gives the same hide semantics and doesn't destroy state that the draft-restore logic relies on.

I should also check the order in which the base class calls initView and initListener. Registration of events and the dialog callback must still happen after the views exist, and releaseResources must run once on teardown. A test should launch the screen and confirm the content inflates. It should check that the close button finishes the activity, and that tapping the settings image and the quoted comment reach the click listener. Finally, it should confirm the events are unregistered on destroy.